In the incoming batch panel, changing a filter or the sort order often leaves the grid showing the previous results. This happens whenever the page offset and page size stay the same and no forced refresh takes place. The cached page gets reused even though the user asked for different data. It should be reused only when the query is really the same. Separately, when console.web.hide.system.info is set, the advanced channel filter still offers the "system" channel. It should be hidden along with heartbeat, config, monitor and dynamic, so that system channels stay out of the list consistently.

fetchBatches keeps a cached page together with its limit, offset and count. It skips the service call unless forceRefresh is set, nothing is cached yet, or the limit or offset has changed. The criteria and sortOrders arguments play no part in that check. So a filter change or a column re-sort that arrives with the same paging parameters and without a force flag gets the stale list back. The cache key needs to cover everything that shapes the query.

I'll store the last criteria and a sort key next to cachedLimit and cachedOffset, and compare them with Objects.equals. For the sort I only take the first QuerySortOrder, because the existing comment says only the first is passed to the batch service. Its sorted property and direction, combined into one string, are enough, with null when there are no sort orders. Comparing the whole QuerySortOrder list is one alternative, but it would depend on that class having useful equals, and secondary sorts don't change the result anyway. I'll copy the criteria into a new ArrayList so that later changes to the caller's list can't silently match the cache. That copy is shallow, though. The comparison is only meaningful if FilterCriterion implements value equals, and the caller might change or reuse the criterion objects themselves. That still needs a look. If equality turns out to be by identity, the cache will simply miss more often, which is correct but not efficient. A null criteria list is kept as null.

The channel filter change is small: also remove "system" from channelIds when console.web.hide.system.info is true, and update the comment, which now lists five channels. Tests should check three things. Two calls with the same offset, limit, criteria and sort hit the service only once. Changing either the criteria or the sort direction causes a new fetch. With the parameter on, "system" is missing from the filter items.